The phone-HMD check is duplicated. Both external-display Presentation classes, the Unity one and the UE one, each keep their own copy of config number 43 and compare the raw value to 1 in their constructor and again in onCreate. The meaning of "phone HMD mode" should be defined in one shared place. Then both presentations stay consistent, and changing the rule only needs one edit.

Today ExternalDislay holds a private phoneHmdConfig = 43. It calls QuasavexSDK.GetIntConfig(phoneHmdConfig) == 1 twice. In the constructor, together with !forceHmd, it decides whether to set mUnityPlayer as content. In onCreate it decides whether to leave surfaceView null or install a new SurfaceView. ExternalDislayForUE does the same without the forceHmd term. Its own comment warns that the constructor and onCreate must read the same value. Four scattered magic-number comparisons make that easy to get wrong.

I'm routing every check through one helper in the vrlib package, VRConfigUtils.isPhoneHmdMode(), and dropping the per-class constant and the QuasavexSDK import. I keep it as a plain boolean query and don't cache it in a field. That way the behaviour stays as close to today as possible, since each call still reads the config at that moment. The helper has to keep the exact semantics: value equal to 1 means true, anything else false. The forceHmd combination stays in ExternalDislay. The class comment about config 43 still holds. A test should check that the helper returns true only for a value of 1. It should also check that both classes pick the same branch in the constructor and in onCreate.